The helper in kotlinx.coroutines that stores and reads the logged-in user session (the Z and N calls, plus the cached c field) is named a0_2. That name says nothing about its purpose, which makes tests and views that depend on it hard to read. The class should get a descriptive name, and every caller should keep working exactly as it does today.

The test setup writes a RegisterBean holding the token and userInfo.userId through a0_2.Z(AppContextHolder.context, bean). The badge test then polls a0_2.c until it contains "/201.png", the worn badge cached for chat rows. Views such as GiftView and BlockDetailView read the session back through a0_2.N(...). The class carries session storage and some view-related caching, so I'm renaming it to SessionAndViewUtils in the same package. I'm leaving the short member names Z, N and c alone so the change stays a pure rename and doesn't alter behaviour. Renaming those members as well would touch many more call sites, so it belongs in its own step.

Every import and qualified reference has to move together. That covers the test classes (BadgeWallTest, GiftViewTest, RoomCoreJobsTest, PkJobsTest, CalculatorTest and others) and production views like GiftView and BlockDetailView. Any other files that reference a0_2 still need a search, since a leftover reference fails compilation. No new test is needed. The existing suites should pass unchanged, and the check that they still compile and that the c cache assertion still holds after the rename pins it down.